On the contents display screen, going back twice quickly, for example a back key press plus a tap on the back button, can pop two entries off the shared ActivityStack and open the wrong screen. A third issue is that the full_mode flag on the add-contact intent carries the email text instead of a boolean. A fourth is that dialing with no phone number in the contents opens the dialer with "tel:null". All of these should behave correctly.

Right now goBack() calls finish() and then pops ActivityStack.activityStack every time it runs. If a second back event arrives while the activity is already finishing, another class is popped and started, and the stack falls out of step with the screens the user actually visited. Checking isFinishing() at the top and returning early makes each screen consume exactly one entry. A per-class boolean would do the same job, but the Activity already tracks this state. The same guard belongs in every activity that returns through ActivityStack, so I'm applying it across all of them.

In the add-contact path, putExtra("full_mode", email) passes a String, so a receiver reading a boolean probably gets the default value. It should pass true. In doDial(), getContactString can return null when the telephone label is missing, so I return early rather than building "tel:null". Tests should cover a double back popping only once, and dial doing nothing when no number is present.